On the home screen, tapping a floor cell, the notice bar or a news item in a floor does not reliably open the screen it points to. Tapping the notice bar should open the notices list, and tapping a news item should open its detail page.

The secondary constructor of WidgetEvent takes action first, then url, then paseId. It maps paseId to pageId and the first non-null of action, type and actionType to itemCode. The primary constructor, and probably the way callers think about the event, starts with pageId and then url. So a caller that passes a page id positionally as the first argument puts it into action. It then lands in itemCode, and pageId stays empty, which probably sends the tap to the wrong screen or to none.

I can fix every call site to use named arguments. But as long as the secondary constructor's order differs from the primary's, the same mistake will come back. I'll reorder the secondary constructor to paseId, url, action, keeping the rest of the parameters and the mapping (html ?: url, and the itemCode fallback chain) the same. Any caller that deliberately passed an action positionally first now needs a look, and should probably switch to named arguments. The tests should pin down that tapping the notice bar opens a screen showing "通知公告" with its notices, and that tapping a floor news item opens "公告详情" with that item's title.